In the line-detail screen, the guide dialog's setup gives its two buttons the generic names `button` and `button2`. That makes it hard to tell which control does what. The buttons should be named for their roles, "I know" and "collect", so the dialog code is easier to read and maintain. Behaviour must not change.

The guide dialog code in SpeLineDetailActivity inflates R.layout.v1_yindao_detail. It looks up R.id.btn_collect_yindao_know and attaches a PageInfoKnowListener, then looks up R.id.btn_collect_yindao and attaches a PageInfoCollectListener. The locals holding these are called `button` and `button2`, so a reader has to check the ids or the listener types to know which is which. I'll rename them to `knowButton` and `collectButton` to match the listeners they carry.

This is a purely local rename. The ids, the listeners passed `this`, and the later setContentView and window layout setup all stay the same. Nothing outside this block refers to these locals, so no other code needs to change. I'm not renaming the layout ids themselves, because that would touch the XML and anything else using them. No new test is needed; the existing dialog behaviour should stay identical, with tapping each button firing the same listener as before.